If preparing the user or sending the reset-password request throws, the forgot-password screen currently gets no error state and is left hanging. Any such failure should put the page into its error state with a generic error type. Cancelling the screen's coroutine should behave as it does today.

Right now, when the email is valid, ForgotPasswordViewModel launches a coroutine in viewModelScope. That coroutine calls awsRepository.prepareUser(userEmail, false), waits one second, and then calls resetPasswordRequestApi(userEmail). None of this is guarded. If prepareUser or the API call throws, the exception leaves the coroutine and nothing reaches pageState or errorType. The UI probably stays on its loading state, or the app crashes through the scope's handler. The fix I have in mind is to wrap all three steps in a try/catch. On failure it sets errorType to ErrorType.OTHER before pageState becomes PageState.ERROR, which matches the ordering note in the invalid-email branch.

A plain catch of Exception would also swallow CancellationException, which the delay can throw when the ViewModel is cleared. Structured cancellation would then break, and a cleared ViewModel would write ERROR. So I rethrow CancellationException and handle every other exception. Tests should pin down three things: a failing prepareUser leads to OTHER/ERROR, a failing reset call does the same, and cancellation sets no error state.